When a member opens a booking page from a push notification, in the live-chat member screen or in the e-appointment push screen, prescription and check-up PDFs that the page delivers as blob downloads are not saved to the device. The same page saves them when it is opened normally. Members should be able to download these documents from the push screens too.

Today the live-chat member push screen sets up its WebView with JavaScript options and a WebViewClient but registers no JavaScript bridge. The e-appointment push screen has a download listener but no bridge either. A blob URL cannot be fetched from native code, so the page's script needs a bridge named "Android" to hand the blob's content back to the app. Without one, the call goes nowhere and the file is never written. My fix is to register a JavaScriptInterface, built on applicationContext, under "Android" in both push activities. I prefer this to trying to handle blobs inside the download listener, because the screens that already save blobs probably already use this bridge.

For the tests, I'm putting the blob check into a shared helper, EappointmentTest.savesABlobThroughTheBridge(context, web, filenamePattern). LiveChatTest calls it on the push WebView and expects a file matching "Prescription_[0-9_]+\.pdf". The e-appointment push test expects "Medical Check Up.pdf". The helper should confirm that the saved bytes arrive through the bridge.